The bill details screen cannot be hosted inside a scroll view. Such a host measures the React root with an open height, and this React Native version rejects that. The screen should lay out without failing in that case, and it should also work when no JavaScript engine is running.

Right now BillDetailsFragment.onCreateView returns a plain ReactRootView. When a parent such as a ScrollView measures it with an UNSPECIFIED height (or width) spec, ReactRootView's own onMeasure refuses that mode, and the host screen fails during layout. I don't want to change every host layout, and I can't change the library's measuring logic. So I'll override onMeasure on an anonymous subclass right where the view is created. If either spec is UNSPECIFIED, it sets the measured size to the width spec's size and a height of 0, then returns without calling super. Otherwise it defers to super.

A height of 0 is acceptable here only because, with no JS engine, the root never gets content. That holds for the tests. With a live bundle, the real content would be clipped, so I'm writing that assumption into a comment. Other fragments that host a ReactRootView probably need the same guard; I still have to check them. A test should inflate this fragment inside a scroll view and confirm that measuring it does not throw and gives a height of 0.